The convenience methods on CanCreateRecurringContestsQuery — the four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the two composeRequestBody overloads — are declared as plain public members instead of overriding the Operation/Query contract. Code that only holds a Query or Operation reference cannot reach them polymorphically, and the class is out of line with the other generated operations being brought in line alongside it. These methods should act as proper implementations of the interface, with the same behaviour as today.

Right now CanCreateRecurringContestsQuery implements Query<Data, Data, Operation.Variables>. It marks the three-argument composeRequestBody(withQueryDocument, withAutoPersistQueries, scalarTypeAdapters) as an override. But the four parse overloads and the two short composeRequestBody overloads are declared with `public fun`. Each parse routes to SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, …). My understanding is that the Operation interface now declares these signatures. If it does, a plain `fun` with a matching signature either fails to compile or, at best, is not reachable through the interface.

The fix is to mark each of these six members `override` and leave their bodies as they are. I am not pulling the logic up into a default interface implementation here. The other operations in this batch (ContestInfoQuery, LogoutFromAllDevicesMutation, LoginGetOTPMutation and others) each get the same keyword change. Some of them keep slightly different defaults; FetchMatchInfoFromTourIdQuery, for example, passes false, false in its no-arg composeRequestBody. Keeping each body where it is preserves those differences. I still need to check that every parameter type matches the interface exactly: BufferedSource, okio ByteString, ScalarTypeAdapters, and the ApolloResponse return type. An override with even a slightly different type will not compile.

A test should pin down two things. First, calling parse and composeRequestBody through a variable typed as the Operation interface dispatches to this class. Second, the output is unchanged: the request body is composed with autoPersistQueries true and query document false, and the ByteString and BufferedSource parse paths give equal responses.